Converting degrees to radians is written out by hand in many places across the game code. Some spots use (Math.PI / 180), some (Math.PI / 180d) or (Math.PI / 180.0), and others the bare literal 0.017453292519943295. This covers map decoration, character speed, mines, items and shot angles. The mixed forms are hard to read and easy to get wrong when edited. I want every one of these sites to use one shared, clearly named conversion, with no change to what is drawn or how anything moves.

In this map class, the ring of six circles, the hexagram points, the six small circles and the gear teeth each turn an angle in degrees into radians with (Math.PI / 180) inline. Other classes do the same with their own spellings, including the literal 0.017453292519943295. The plan is to refer to one named constant, DEG_TO_RAD, everywhere. Every touched class either implements GameVariables or extends a class that does, so GameVariables is probably where the constant should live. I still need to check that it holds Math.PI / 180 as a double and that nothing else in the hierarchy shadows the name.

I could add a small helper method, or use Math.toRadians. But most sites multiply an already-built degree expression, and a constant drops in without changing the shape of each expression. Evaluation order is the edge case. In the gear code, the comment explains that 360 / num is integer division, so 16 teeth give a 22-degree step. That integer step has to stay exactly as it is, with only the trailing factor swapped. In the degree overload of _setSpeed, the int degree times a double constant still gives a double, so overload selection doesn't change. The int expressions in Mine and ShotCharacter likewise widen to double before the multiply.

Results cannot differ even in the last bit, because every site still multiplies the same operands in the same left-to-right order by the same double value. A test should check that the constant equals Math.PI / 180. It should also check that a few sample positions match the old values exactly: the hexagram points, a gear tooth at i = 1 with num = 16, and a _shot(deg) direction.